The animator listener still refers to DefaultItemAnimator's pending remove and add lists by their old names, but those fields now go by the m-prefixed names. The listener should point at the current fields so the build succeeds and finished holders still leave their lists.

In the finish handling, the remove branch resets the view's alpha to 1.0f, dispatches the finished callback, and takes the holder out of the pending remove list before calling dispatchFinishedWhenDone. The default branch clears the listener, dispatches, and takes the holder out of the add list. Both reach those lists as removeAnimations and addAnimations. Since the fields now follow the m-prefixed convention, as mRemoveAnimations and mAddAnimations, these references no longer resolve. Only the names change. The order stays as it is, and the comment about the holder leaving its list before dispatchFinishedWhenDone runs still holds.

I could put back the old names as aliases, but two names for the same collection invite drift. It is cleaner to follow the rename. Other listeners probably touch the move and change lists under old names too, so I still need to search the project for every remaining use. A test should check that after a remove or add animation ends, the holder is gone from its list and the finished callback fires once.